On the daily report screen, tapping the previous-day or next-day arrow updates the date label, but the report below still shows the original day. Changing the date should also load that date's report, so users can browse older or newer reports.

In TodayReportActivity, nextDay and previousDay move the calendar by one day and write the formatted date into tv_date, and that is all they do. The web view keeps whatever it loaded first, so the label and the content disagree. The fix is to call getReport with the new date string right after the label is set in both methods. Building the report there, rather than in some separate listener, keeps the arrows and the loader in step. I pass the text from tv_date so the label and the data always use the same formatted date. Swipes and the calendar icon probably go through other paths, and I still need to check that they refresh the report the same way.

In the test, after the empty-state check, I click today_report_date_left. I then assert that the date view shows yesterday in ISO form. I also assert that the web view's last loaded HTML contains yesterday's date followed by " 今日报告". That proves a fresh report was loaded for the new day.